BlockButton, the community button for blocking and unblocking an author, does not build. Its drawable, color and string references use a form that does not resolve against the app's generated resource class. Its imports also do not match the names the code uses. Because of this, the block button and the rest of the community module cannot compile.

The wanted outcome is that the button refers to its resources the normal way through the app's R class. Its behaviour must not change: it starts blocked, shows the blocked or block text, and asks for confirmation before unblocking.

Right now BlockButton imports `R.color`, `R$drawable` and `R.string`, but the code uses `R$drawable`, `R$color` and `R$string`. A dollar-separated name like that is not how Java source refers to the nested resource classes. The imported `R.color` and `R.string` nested classes are never used under those names, and `R$color` and `R$string` are not imported at all. Every resource lookup fails to resolve. That covers the background drawable, the purple text color, the community_blocked and community_block labels in `refreshState`, and the unblock dialog's title, message, cancel and OK strings.

I could keep the nested-class imports and write `drawable.x`, `string.x` and `color.x`. However, bare names like `string` and `color` read poorly. The other community views being fixed alongside this one, such as FollowButton, LowRatingView and the tab layouts, settle on a single `com.weldetra.android.prime.R` import with qualified `R.drawable`, `R.color` and `R.string` references. So I import R once, drop the three broken imports, and qualify each use. The resource names themselves stay exactly as they are. `forum_raised_btn_normal_white_check_purple_with_border_bg_compat`, `purple`, `community_unblock_dialog_title` and the others keep their spelling. I only change how they are reached.

Nothing else in the logic moves. The constructor still calls `setCheckedInternal(true)` before `refreshState()`. The unblock dialog still formats its message with `author.getFirstName()`, and its positive button still calls `requestBlockChange(false)`. Other files with the same pattern need the same treatment, and I should probably search the project for any remaining `R$` references. The main check is that the module compiles. Beyond that, a test should pin down that a fresh BlockButton is checked and shows community_blocked. Unchecking it should switch the label to community_block.